The withdrawal screen's code is harder to read than it needs to be. Some places spell out the full package path for a class that is already available by its short name. The network retry setup passes bare numbers whose meaning is not obvious. The code should read cleanly and state its intent plainly, and the app's behaviour must not change. Dialogs must still look the same, and requests must still retry as they do today.

Two dialogs, the clip-wallet dialog and `dialog_warning`, set a transparent window background through the fully qualified `android.graphics.Color.TRANSPARENT`. I'll use the short `Color` name in both. Before that, I need to confirm that `android.graphics.Color` is imported in this file and that no other `Color` class is imported. If neither is true, I add the import. The visual result stays the same because it is the same constant.

`jsonObreq12` gets a `DefaultRetryPolicy` built with a 500000 ms timeout, 1 retry and a 1.0f backoff multiplier. The `1` and `1.0f` say nothing about why they were chosen. I'll keep the 500000 timeout and replace the other two with Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I believe the library's values are 1 and 1.0f, which would keep retry behaviour identical, but I'll check the bundled Volley version before relying on that. The timeout stays a literal, because 500000 is far from the library default and is clearly a deliberate choice.

The same kind of cleanup goes into `RequestActivity`. There, the hand-written main/launcher intent strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`.

There is no new logic to test. A quick check is enough: both dialogs should still render transparent, and the request should still time out and retry as it does now.